Three failures on the main screen need fixing. When the network is down at startup, the login check fails and the user is logged out, even though nothing is wrong with their account. When a question-bank update fails to download or unzip, the non-cancellable progress dialog stays open and the app cannot be used. The chosen first subject category is also not reliably remembered between launches. A temporary network failure should keep the user logged in. A failed update should close the dialog, show a short "update failed" message and keep the existing question bank. The default first category should be saved and restored.

The login check on the main screen has an `onFail` that logs "clear" and wipes the stored login user id. It has no `onError` override, so every kind of failure reaches the base observer. `BaseObserver.onError` probably turns the throwable into a `HandleHttpException.ResponseException` and passes it to `onFail`. If so, a plain connectivity error logs the user out. I still need to confirm that path in the base class. Whatever it does, the fix belongs in this observer: override `onError` and return early when the throwable is an `IOException`. Anything else still goes to `super.onError`, so real authentication failures keep clearing the session. I am not adding a separate network check, because the exception type already tells me what I need.

The subject loading uses `Observable.just(KeMuDataBaseDao...query...)`. `just` runs the query on the calling thread, which here is the main thread, while the activity is being set up. That happens before the scheduler transform applies. An exception from the query is also thrown directly into the activity code instead of reaching the observer. `fromCallable` defers the query to subscription time, so it runs on the transformer's subscribe scheduler, and a failure arrives at `onError`. I am making the same change for `queryKeMuFirstCategory` and `queryKeMuSecondCategory`. The subject chooser screen has the same pattern, so it gets the same change. It also needs a guard so it does not recurse into the second-level query when the first-level list comes back empty.

For the default category, `onSuccess` either reads `getDefaultFirstTypeCode()` from preferences or falls back to `keMuBeans.get(0).getTypeCode()`. The fallback value is never written back. I will persist it with `setDefaultFirstTypeCode`. In the other branch, where the database is missing or a default type code is already set, `defaultFirstKeMuTypeCode` is currently not assigned from preferences before that branch continues. I will restore it there when the stored value is not empty, so `getSecondCategoryKeMu`'s `TextUtils.isEmpty` check sees the saved choice.

The update dialog comes from `builder.setView(view).setCancelable(false).show()` and the result is discarded. Nothing can close it, so when `ZipUtils.UnZipFolder` throws, or `DownloadUtils().download` throws `IOException` on the worker thread, only a stack trace is printed and the user is stuck. I will keep the returned `AlertDialog` and add a handler message 4. It dismisses the dialog and shows the toast "题库更新失败" through the application context. The unzip failure sends message 4 from inside the handler. The download failure sends it from the background thread via `handler.sendEmptyMessage(4)`. Either way, the dismiss runs on the handler's thread.

Case 3 used to be the last label, so it had no `break`. Now that case 4 follows it, case 3 needs an explicit `break` after `System.exit(0)`. That call should never return, but falling into the failure branch would still be wrong. I am leaving the stored database path and the default type code untouched on failure, so the old question bank stays in use. Reading `PreferenceUtils` for the restore is cheap, so calling it twice is acceptable.

Tests should cover four things. With the server stopped at startup, the login user id must survive; a non-IO error must still clear it. A failed download or unzip must dismiss the dialog and show the "题库更新失败" toast without killing the process. After the first launch picks a category, `getDefaultFirstTypeCode` must return that type code. The subject chooser must not crash when the first-category query returns an empty list.